When a device name is shared by an output expansion and a keypad or reader, deselecting it clears the wrong entry. The selected-device list keeps a stale item. Deselection should resolve the name to the same device class that selection chose.

In this deselection code, the first of the device maps that contains the exact name decides the class code. The loop then takes the first key whose value matches it, ignoring case, and removes that key from IndiciPerifericheSelezionate. Here EspUscite is tested right after EspIngressi. The Tastiere and Lettori branches probably come after it. Selection tests input expansions, keypads, readers, then output expansions. So a name that exists in both EspUscite and Tastiere or Lettori is resolved as an output expansion here but as a keypad or reader on selection. The built key then misses, and the real entry stays in the map.

Reordering the whole else-if chain would mean moving a large block. Instead I'll make the EspUscite branch apply only when the name is in neither Tastiere nor Lettori, so the later branches win in those cases. I'll also update the comment to state the order. A name shared with EspIngressi is unaffected because that branch still comes first. I should check that the following branches test keypads before readers, as selection does. A test should select a name shared by an output expansion and a keypad, deselect it, and confirm the keypad key is removed.